Today the login tests only prove half of a first-time sign-in. For Facebook they stop once the account menu forwards to the home feed, and for Twitter they stop at the menu intent. Nobody checks that the home screen actually opens for a brand-new user, and the fixtures are tied to long-standing stub users. A fresh account with no prior state may be exactly where the feed screen fails or closes right away. Please cover the full path from sign-in through the menu to a live home screen for a new user on both Facebook and Twitter.

Right now the Facebook launcher test signs in as an existing stub user, checks the stored account and the default notification preferences, builds FacebookListMenu from the menu intent, and only asserts the action of the next started activity. The Twitter test, launched with sns_id, login_required and logout extras, signs in as another existing user, checks storage, and stops at the VIEW_TWITTER_MENU action. Neither test ever builds the home activity, so if FaceBookHome or TwitterHome finishes itself during setup, for example because a new account has no cached feed or profile, the suite still passes.

The gap that matters is the new user. An established stub account probably has data the home screens lean on. A fresh account is where empty-state handling is most likely to break. So I switch both tests to a new stub identity, anna.berg@example.org. It should map to user id 100005 on Facebook and 200004 on Twitter, and I rename the Facebook test to say it is about a new user. Those ids and the email have to exist in GoodStubServer, or in whatever fixture the stub reads. That other change still needs to be made and checked against the stub data. The existing assertions on lastLogin and assertStored already pin the mapping.

To prove the home screen really comes up, I keep the intent the menu starts instead of only reading its action. I then build the matching home activity with Robolectric from that exact intent and assert it is not finishing after setup. Using the real started intent, not a hand-made one, matters. Extras the menu adds, such as display_home being carried on, are part of what I want to exercise. For Twitter this means building TwitterListMenu from the menu intent first. I assert its next started activity is VIEW_TWITTER_HOME, the same pattern the Facebook test already uses. I avoid asserting on specific feed contents, because a new user's feed is likely empty, and pinning content would make the test about fixtures rather than reachability.

isFinishing is a cheap but useful check. A home screen that bails out on missing data typically calls finish in onCreate or onResume, and setup drives it through those calls. If the menu starts nothing at all, getNextStartedActivity returns null and the getAction call throws a NullPointerException, which still fails the test and reports the failure I want. I add the assertFalse import and imports for TwitterListMenu, FaceBookHome and TwitterHome.

If the home activities rely on network calls at setup, the stub server probably has to answer for the new user as well. That is the same fixture work again. If either home screen does finish for a new account, the production code needs fixing too. The test is meant to expose that case, not hide it.

The tests should therefore pin down the full chain for each network. The login stores the right account type and authenticator. The import dialog hands off to the correct menu. The menu forwards to the correct home action. The home activity survives setup for a user with no history. The Facebook preference defaults stay asserted as before.